In the video apply list, a recycled row can keep showing the label chips of the item it displayed before. If the server sends an empty labels string, the list can also crash. Each row should show only its own labels, and empty label data should leave the row with no chips.

Right now ApplyAdapter clears mLlType only inside the check that item.shortVideoLabels is not null. When an item has null labels, the recycled row keeps the previous item's chips. If the value is an empty string, it passes the null check and goes to JSONArray.parseArray. Fastjson probably returns null for empty input, so iterating mStrings would throw. The fix is to call removeAllViews unconditionally and guard parsing with TextUtils.isEmpty. That covers both null and "". I'm keeping the existing parse-and-loop body as it is. Malformed JSON that is not empty still throws, as the comment notes.

The same pattern appears in EvaluationAdapter, LocalVideoAdapter and PersonCommentAdapter, so I'm applying the identical clear-then-guard there too. A test should bind an item with labels and then rebind the same row to items with null and then "" labels. It should check that the container is empty each time and nothing crashes.